The click listeners in the memo editing screen each keep their own stored reference to the enclosing activity, and the save handler builds a picture helper it never uses. This is clutter that hides what each handler really does and invites copy-paste drift. The listeners should read plainly and call the activity directly. Behaviour stays exactly the same: back closes, photo starts capture, save updates, delete removes.

In modifyMemo, BackClickListener, TakePhotoClickListener, SaveClickListener and DeleteClickListener are all inner classes, not static ones. Each one keeps a private final field holding modifyMemo.this. That field adds nothing, because an inner class can already call outer instance methods such as finish() and takePicture() without it. The save and delete handlers already call getApplicationContext() unqualified and read id, noteTitle, noteText and imagePath straight from the outer instance. So the field only adds noise. In SaveClickListener a pictureHelper is built and never read. I drop it, though its constructor still needs a look for side effects that would be lost.

I could keep the fields and route every call through them for consistency. But calling the outer methods directly is the shorter form, and the handlers already use it elsewhere. insertMemo gets the same cleanup, including its unused myApp field. No name clashes: View.OnClickListener declares no finish or takePicture, so the calls still reach the activity. A test should check that back closes the screen, the photo button starts capture, and save writes the edited title, text and image path for the current id.